In the nearby Q&A tests, two answer-page tests both open question 8001's detail page. They wait for its single answer row, click it, start the answer page from the intent that click launches, and wait for the answer page's one row. The same five lines of navigation are copied into each test. Any change to how the answer page is reached has to be made twice, and the setup hides what each test is checking. Each test should reach the answer page in one readable step and behave exactly as before.

Today `commentOnAnAnswerAndDeleteTheComment` and `commentFormClosesWithItsBackArrowWhileNoKeyboardIsUp` each start `WenDaDetailActivity` with id "8001". Each waits until `rows` of its decor view equals 1, then calls `performClick` on `row(page, 1).itemView`. Each then starts `AnswerActivity` from `AppTestSupport.nextStarted()` and waits until the answer page has one row. Only after that do the two tests diverge: one checks the comment count text and the comment list, the other opens the comment form through `iv_header_right`.

I want to move that shared navigation into a private static helper that returns the answer `Activity`. The helper gets a short doc comment saying which page it yields. I'm choosing a plain helper over a `@Before` method or a field because the other tests in this class probably don't all start on this page, and per-test setup would run it where it isn't wanted. A returned value also reads clearly at the call site. The helper keeps both `waitFor` calls. That matters because the first test asserts right away on `tv_all_answer_count` and the comment list, and both depend on the answer page having loaded. The intermediate `page` does not need to come out of the helper, since neither test uses it after navigating. Nothing in production code changes.

No new test is needed. The refactor is checked by both existing tests still passing unchanged, with the same assertions on "全部评论（1）", the hidden `tv_not_ping_lun_name`, and the back-arrow close of the form. Any other test in this class that copies the same navigation is worth a look, so it can call the helper too.